The click handlers in this listener pass raw numbers to Android APIs: setVisibility(8) and setVisibility(0) for hiding and showing panels, title bars, buttons and overlays, and setResult(0, null) or setResult(-1, intent) when screens close. Readers have to remember, or rely on nearby comments, that 8 means GONE, 0 means VISIBLE, 0 means a cancelled result and -1 means OK. The calls should read as what they mean, using the framework's named values, with no change in behaviour. Related handlers elsewhere in the app should get the same treatment.

Across many cases of this onClick switch, the code toggles visibility with bare integers. The full-screen toggle for PlaybackVodFragment hides listPanel, titleBar and searchButton with 8 and restores them with 0. The search toggle on the list activity swaps listPanel and searchPanel. The server fragment flips editIcon and editTitle. VehicleTrackActivity shows or hides statusContentLayout. The AiFloatButton path hides or shows the overlay's rootView. Several "back" cases (alarm detail, due reminder, mine info, the statement and agreement screens, the company lists, vehicle detail, the web views) call setResult(0, null), and the device-parameter screen calls setResult(-1, intent6) after putting the devparam extra.

None of this is wrong at runtime. The values match View.GONE, View.VISIBLE, Activity.RESULT_CANCELED and Activity.RESULT_OK. The problem is that the meaning lives only in comments such as "8 is GONE and 0 is VISIBLE" or "-1 is RESULT_OK". A wrong digit, say 4 for INVISIBLE, would not stand out. So I swap each literal for its named constant. The compiled values stay the same, so behaviour does not change.

I could instead add small helpers such as hide(view) and show(view), or a shared closeCancelled(activity). The framework constants are simpler, though. They need no new code and keep each call site recognisable to anyone who knows Android. Those helpers would also hide the fact that some sites use GONE and others (in the camera runnable) use INVISIBLE. I keep the scope to literals that have an exact framework name, and I leave the rest alone. The background colours -16777216 and -1 and the layout-param values -1 and -2 keep their comments for now. That is a separate cleanup, and Color or LayoutParams names would need care to keep the same values.

On comments: the alarm-detail comment says the screen closes "with RESULT_CANCELED (0)". Once the call names the constant, the "(0)" only repeats it, so I drop that part. The other explanatory comments describe the flow, not just the number, so I can keep them. The same applies in the camera capture runnable, where the "Visibility 4 is INVISIBLE" note goes and the RESULT_OK comment loses its "(-1)".

What else has to change: this class already uses View, since it implements View.OnClickListener, but I still need to check that android.app.Activity is imported here before Activity.RESULT_CANCELED will compile. The sibling handlers need the same pass. The camera runnable needs View and Activity imports. ActivityUiRunnable's WebSettings calls should use LOAD_NO_CACHE for 2 and MIXED_CONTENT_ALWAYS_ALLOW for 0. PreviewClickListener should use Gravity.BOTTOM for 80, which needs a Gravity import, plus View.GONE and View.VISIBLE for its PTZ rows and fullscreen toggles. Each constant has to map to the exact old value. For example, INVISIBLE must not slip in where 8 stood.

A test mostly needs to confirm that nothing moved. After the full-screen toggle, listPanel, titleBar and searchButton should report GONE, and toggling back should report VISIBLE. The search toggle should leave exactly one of listPanel and searchPanel visible. In the edit toggle, editIcon and editTitle should swap. The back buttons should yield RESULT_CANCELED with no data. The device-parameter screen should yield RESULT_OK with devparam set to true.